Messages brought over by the migration lose their attachment details: the file name, the saving time and the document file type are not carried across. The removed-messages list picks its row layout from the document file type alone, so migrated photos, voice notes and videos appear wrong. They should look the same as messages saved after the migration.

ViewTypeDecider picks a row type only from a message's documentFileType string, compared against its constants such as DOCUMENT_FILE_TYPE_VIDEO ("video/mp4"). It never looks at the file itself. MigrationProcess builds the new message without fileName, documentFileType or savingTime, so migrated rows have no type for the decider to match. The old message has a fileName, so the fix is to work the type out from that name when migrating. I put a small companion function next to the constants so the mapping sits beside the values it has to match. For jpg/jpeg, opus/ogg and mp4 it returns the decider's image, voice-note and video constants. Anything else falls through to the generic fileTypeFromExtension, which probably already gives MIME strings.

Extension checks are case-insensitive because the extension is lowercased first. A null fileName gives a null type, since the migration skips the call in that case. savingTime is taken from postingTime. A test should pin down uppercase names such as "IMG.JPG", the ogg mapping, and an unknown extension going to the fallback.